When a view is told to fade out and then quickly told to become visible again, it can end up gone or half-transparent. The hide animation's end handler still fires after being interrupted and forces the view to GONE. A rapid hide-then-show sequence should always leave the view fully visible and opaque.

Right now setVisibilityAnimated returns early when the view's current visibility already matches the request. A hide is done by animating alpha to 0, and the view only becomes GONE in onAnimationEnd. So during the fade it still reports VISIBLE, and a show request in that window does nothing, leaving the view fading out. Even if another animation cancels the fade, Android still calls onAnimationEnd after onAnimationCancel. The listener then sets GONE regardless, hiding a view the caller just asked to show.

I'll make the hide listener record cancellation in onAnimationCancel and skip the GONE and alpha reset in onAnimationEnd when it was canceled. It should still remove its listeners. In the early-return path for VISIBLE, I'll cancel any running animation and animate alpha back to 1 with a null listener so a stale listener can't act. This also covers the plain case of showing an already-visible view, which just stays opaque. A test should run a hide and then an immediate show, and check that the view ends VISIBLE with alpha 1.